When a live pick'em leaderboard is opened for a football match, the football scoreboard never appears. The screen shows the cricket layout instead, with no football scores, even though the team logos are wired to the football views. Football contests need to show their own scoreboard and scores. Separately, the loading state should clear properly when a request finishes, whether it succeeds or fails.

In the non-cricket branch, the code sets binding.layoutScoreBoardCricket.root to VISIBLE, which looks like a copy-paste slip. The same branch assigns ivTeamLogo1 and ivTeamLogo2 from layoutScoreBoardFootball, so the football layout gets populated but stays hidden. The fix is to make layoutScoreBoardFootball.root visible in that branch. A test should open a football pick'em (game_type 1), reach the leaderboard, and check that layout_scoreBoard_football is VISIBLE and that tv_team1_score_football shows the parsed score.

The progress handling is also wrong. createRequestErrorListener calls showProgress(false) when the listener is built, not when an error arrives, so the spinner is probably hidden before the request even completes. The success listener never hides it. I'm moving showProgress(false) inside the error lambda and adding it to the success listener before handleResponse. On error I also reset binding.swipeRefreshLayout.isRefreshing, so a failed pull-to-refresh doesn't leave the refresh indicator spinning. Whether handleResponse already clears refreshing on success still needs a look.